ProductHomeModelTest covers more than its own slice of the seed catalogue. It checks the top-level category list (H-1), and it also checks that a category lists its products and that a keyword search finds or rejects products (H-2). The browse and search behaviour is already covered through the home screen in HomeScreenTest, so the same requirement is now tested in two places. Keep this class to the top level of the catalogue only. Its header should say where browse, search and favourites are tested, so that each requirement is checked once and readers know where to look.

This class loads SeedCatalog and asks ProductHomeModel three questions. Does the top level, for PARENT_NONE, offer favourites first and then "Backwaren" and "Getränke"? Does getProductsByCategory on "cat-getraenke" return exactly the two drinks? Does searching "cat-backwaren" for "Semmel" give only "Brötchen", and "Pizza" give nothing? The second and third checks are H-1 browse and H-2 search at model level, and HomeScreenTest covers them through the screen. The same trimming is going on in the other test classes. The closed cash period upload moves to CashPeriodJobsTest, the weighed barcode to HomeScreenTest, and the ZVT payment paths to ZvtJobsTest and ZvtCheckoutTest. Each class then keeps only what is not checked elsewhere.

So I delete categoryShowsItsProducts and searchFindsByKeyword, along with the names helper that only they used. I could keep the model-level search test as a cheaper, narrower check. But duplicated assertions on the same seed data drift apart when the seed changes, and the screen-level test exercises the same path. The one thing worth keeping here is the top-level ordering, including the favourites entry built from R.string.FavoriteCategoryName. Before deleting, I still need to confirm that HomeScreenTest really asserts the drink count, the "Semmel" match and the empty "Pizza" result. If it doesn't, I move those assertions there rather than lose them.

Cleanup follows from the deletions. assertTrue, Product and ArrayList become unused, so their imports go. List is still needed for the categories list. The Javadoc should now say this class covers H-1's top level and point to HomeScreenTest for browse and search and to LabelsAndFavouritesTest for H-5. After that, the remaining test, topLevelOffersFavouritesThenCategoriesByPosition, should compile and pass unchanged.